Several presenter methods carry a stray "2" suffix that means nothing. Examples are FinishPresenter.confirmFinish2, WorkOrderPresenter6.updateWorkOrderBasic2 and WorkOrderCreatePresenter.receiveMaterials2. The suffix makes callers and docs read as if a second variant exists. These methods should carry plain names matching the endpoints they call, and every caller should be updated.

In FinishPresenter the public method is confirmFinish2, but its javadoc says "Calls confirmFinish". The class comment and the comment in cancelAll also refer to "confirmFinish2". No plain confirmFinish sits in this class beside it, so the suffix separates nothing. It only makes the name differ from the underlying call. The method cancels the previous finish request, calls mView.onRequestStart() and builds a fresh finishObserver. It keeps its own observer so it does not cancel submitWork. All of that stays as it is.

I am renaming the method to confirmFinish and fixing both comments to use the new name. The same cleanup applies to updateWorkOrderBasic2 and receiveMaterials2 in their presenters. Each call site has to follow. WorkOrderConfirmFinishActivity and CompleteOrderDialog each call confirmFinish2 in two places. The project still needs a search for any other caller, including code hidden behind interfaces or reached by reflection, because compilation is not the full check here. No test is needed beyond the build succeeding and the finish flow still sending its request.